The applier checks in ConnectionRequest's composable bodies test the composer's applier against the unclear type Z.e_2 rather than the Compose runtime's Applier. They should check against the real runtime type so that node emission proceeds whenever a genuine Compose applier is present.

In ConnectionRequest, two composable bodies read composerImpl.a and check it against Z.e_2 before emitting nodes. When the check fails, they call Z.d_2.x() and throw NullPointerException, which aborts composition before any node is created. Z.e_2 is an unclear local name. Other files in the project are moving this same check to androidx.compose.runtime.Applier. Some had aliased Z.e_2 as Applier, and that alias is being dropped in favour of the real import. Keeping this file on Z.e_2 would leave it inconsistent, and it could reject valid appliers.

I'll import androidx.compose.runtime.Applier and test with Applier<*>. The star projection is needed because Applier is generic and Kotlin can't check a type argument at runtime. I'm changing only the type test. The failure path, Z.d_2.x() followed by the throw, stays as it is, and the comment now names Applier. Both places in this file need the update. A test should confirm that a composer whose applier is a real Applier emits nodes, and that any other value still ends in the exception.